When the user grants screen-capture permission, the capture service does not start properly. When the user declines or cancels, the transparent permission activity stays open. Granting should start capture reliably, and any outcome should close the activity. A launch from recent history should also stop cleanly.

In onActivityResult the code builds an intent for ScreenService. It puts the consent data under "token" and puts requestCode under "result_code". The service probably builds its projection from that result code, and it needs the consent screen's resultCode, not our own request code, so the projection cannot be obtained. I'll pass resultCode instead. The other problem is that finish() only runs inside the success branch, so a denied or cancelled result leaves the activity stuck. Moving finish() after the branch closes it in every case.

In onCreate, the launch-from-history path calls finish() and then keeps going through the rest of onCreate. It most likely asks for permission again. An early return fixes this. Tests should check that the service receives the real result code, that the activity finishes on both RESULT_OK and cancel, and that a history launch never starts the permission request.